The repair user tests repeat the same steps word for word in more than one place. These steps open the repair request form, load its config, and pick the first common address. One test copies that whole block instead of reusing what fillRequest already does. Any change to the address flow then means editing each copy. The tests should share one path for reaching an addressed request form.

Right now fillRequest does several things in one method. It opens "repair" and answers "publish/config". It then taps repair_push_addre, answers "publish/repairComAds", picks row 0 of list_address, confirms with right_text and goes back. Only after that does it pick an item and type the description. anItemWithoutSubitemsLeavesNoneToPick needs just the address part, since it tests the item picker itself. So it spells those eight steps out again by hand. I can't call fillRequest there, because it would already have chosen an item and run its item requests.

I'll split fillRequest at the point where the address is picked. The opening and address steps move into a private helper, and fillRequest calls that helper, then picks the item and types "水龙头漏水". The item test calls the helper and continues from there. This is the same kind of tidying being done in the staff tests with a checker-picking helper, so the style stays the same. No test's behaviour should change. The request order and the taps stay exactly as they were. The existing tests, run unchanged, are the check that nothing drifted.